The event observer that drives the main screen is hard to read and maintain. Its branches hold the payload of each event in locals such as `num`, `bool`, `str2`, `str3`, `objArr`, `format2`, `arrayList2` and `mainBinding3`. Its null checks label the activity as "this$0" and the game as "$game" or "$data", and those labels end up in any null-check failure message. I want every branch to say what its value means (seconds, show, focusable, account info, URL, and so on), and the null-check labels to match the real names. The sibling observers and callbacks should get the same cleanup. Runtime behaviour must not change.

The observer switches on an index and casts `obj` to whatever that branch expects. Many branches then tell the reader nothing. In case 4 the Integer is the countdown for the record float window, but it is called `num`. In case 7 the Boolean toggles the gift popup. In case 9 it decides whether the side window drops flag 8 or has its flags set to 8. Cases 10 and the default show or hide the ball and the task window. Case 5 builds a "%s_%s_%s" string from the payload, the box id and the user id, then builds the splash URL from it, but the two results are called `format` and `format2`. Case 8 sends either "BMSJ" plus the string, or a `SmallAccount` parsed from its "smallAccount" member, to the current `GameView`, and the two branches carry `arrayList`/`arrayList2` and `mainBinding2`/`mainBinding3`. The labels passed to `Intrinsics.checkNotNullParameter` are "this$0", "$game" and "$data". They are unclear and do not match any name a maintainer would search for.

The fix is a rename and nothing more. Locals get names taken from what each branch does with them: `seconds`, `payload`, `args`, `info`, `url`, `show`, `focusable`, `accountInfo`, `tabs`, `binding`, `gameView`. The activity check label becomes "mainActivity". I keep the "it" label on `checkNotNullExpressionValue`, and I keep the shared `str` that cases 2 and 5 assign. I think about restructuring instead, splitting the index switch into separate observer classes per LiveData. That would touch every registration site and widen the risk, and the goal here is readability at no behavioural cost. So the switch stays. In cases 2, 3 and 6 the cast value is unused, and I still name it `changed` so the cast keeps its place.

Scoping needs care. In case 8 I reuse `tabs`, `binding` and `gameView` in both the if and else blocks. Java allows this because the blocks are sibling scopes. However, they must not shadow anything declared earlier in the case block, such as `mainBinding` or `value`, so I check that no outer `gameView` or `binding` exists. Each case has its own braces, so `show` and `changed` can repeat across cases. `mainActivity` already repeats that way.

The only observable difference is the text of a null-parameter failure. It probably now names "mainActivity" or "game" instead of "this$0" or "$game". `this.activity` should never be null in practice, so this is a diagnostic improvement rather than a behaviour change. The URL template, the "BMSJ" prefix, the postValue/setValue choices, the window flag 8 handling and the toast text all stay exactly as they are.

The same cleanup applies elsewhere. `GameCreateCallback` gets constructor parameters `owner`/`game`, `iconPath`, `bound` and matching check labels. `GameActionTask` gets the same labels, including replacing "$data" with "game". The two message lambdas use `message`. `ViewObserver` renames its public field `switchingField` to `kind`, which is more than a local rename. Every place that reads that field, or depends on the constructor's parameter order, still needs a look, although the order (owner, kind) is unchanged. I also update the class comment that mentions the old field name.

Tests should pin down that nothing moved. Case 5 should still open the splash URL with info "payload_boxId_userId", and "null" in the id slot when no user is signed in. Case 8 with source "1" should still send "BMSJ" plus the string to the tab at the pager's current item, and any other source should still call `initData` with the parsed account. Cases 9, 10 and the default should toggle their windows the same way for true and false. A build that compiles all the touched classes confirms the `kind` references are complete.